Two bugs show up when inserting emoticon images into the mass input dialog. When a new image is inserted before images already in the text, the positions of the later images are not all moved along, so the tagged images end up out of order. And when the faces are combined into the multi-row preview image, any face that runs past the current width on a later row, or a row starting with a wider face, is cut off. Both the order and the full preview should be correct.

When an image span is inserted, the code fetches the existing TaggedImageSpan objects into isBefore and bumps the index of the ones that come after the new span. It does this by looping the array from position imageSpan.index onward, which treats the logical index as an array position. The order getSpans returns is probably not tied to our index values, and the array size need not match them, so some later spans keep their old index and some earlier ones may be bumped. I'll loop over the whole array and increment only spans whose index is greater than or equal to imageSpan.index. That depends only on the index values, not on array order. A test should insert an image in the middle of the existing ones and check that every index stays unique and contiguous.

In the face-compositing loop, starting a new row (i % FACE_ONE_LINE == 0) creates a bitmap exactly as wide as the current image, so a wider first face on that row is clipped. I'll use the larger of the two widths. On a later row that is not new (height != 0), the code copies image at its current size and draws the face at (width, height). Once the row runs past the right edge, the face is cropped. Growing a copy in place isn't possible, so I'll create a bitmap as wide as the larger of the image width and width plus the face width, draw the old image at the origin, then draw the face. The height stays the same. A test should build more faces than fit in one row and check that no face is cropped.